The HTTP client class these screens use to send API requests carries the unclear name HttpClient2. The name says nothing about its role and reads as a leftover second version next to some other client. I want the class renamed to ApiClient across the app: the gold/tasks screen, the personal center, recommended users, the nearby finder and the works and cover lists. Request behaviour must not change. This matters so that new code reaches for the right client and readers understand what it is for.

Today every screen builds an HttpRequest, fills in fields like uid, token, page and limit, and hands it to HttpClient2.sendRequest with a context and a callback. Sometimes a Boolean tag goes in between, and the callback reads it to tell a refresh from a page append. In this activity that covers the gold user info, the per-task status check with the task id list, and the paged task list. The problem is only the name. I am renaming the class rather than adding a thin wrapper under the new name, because a wrapper would leave two entry points. Then callers would keep drifting between them, which is the confusion I want gone.

The rename touches the class itself and every import and call site. That includes files beyond the activities and fragments listed, so I need to search the whole project for remaining references, including any reflective or string-based uses. Both overloads of sendRequest, with and without the tag, must keep their signatures so the Boolean refresh flag still reaches the callbacks unchanged. A compile of the whole project is the main check. Beyond that, a test should confirm that a tagged request still delivers its tag to the callback, and that the untagged form still works for calls like the gold status check.